The new-chat screen, like the rest of the app, drives the support action bar through one-letter calls (m, f, a, b) that say nothing about what they do. Toolbar handling should read plainly: show the bar, enable the title, set the chat title. That way maintainers can follow and safely change it.

In NewChatFragment the action bar setup is a try block that calls m(), then f(true), then a(...) with the chat title string from AccountSession.getChatTitleResId(), before it hides the nav spinner. Any exception is printed and dropped so the screen still shows. Going by the names used elsewhere, these probably map to show, setDisplayShowTitleEnabled and setTitle. I will switch to those standard ActionBar methods, in the same order and with the same arguments, so nothing changes at runtime.

The same rename applies wherever the bar is touched, including the tab page listener, LinphoneActivity, and the contact, greetings, answering-rules and profile fragments. It has to cover the whole project at once, so that no call to the old names is left behind. The activity's own one-letter methods, like b(boolean), are a separate question and I leave them alone. A test should open the new-chat screen and confirm the toolbar is visible, the title is shown and reads the chat title, and the spinner is hidden.